The screen icons choose between a Cupertino and a Material vector according to the active design system, but both pickers still read that setting through an old field name on ButtonDefaults. They should read the current design-system local, so the code builds and icons follow the theme.

In both icon sites, the code consumes ButtonDefaults.designSystem from the composer and casts it to DesignSystem. It then maps the ordinal through the switch table. Case 1 takes the Cupertino supplier and every other value takes the Material one. Both suppliers are remembered first, so the slot layout stays the same whichever system is active. The composition local on ButtonDefaults is now exposed as LocalButtonKind, which follows the usual Local naming. The old reference no longer matches it.

I only swap the consumed local at both call sites. I keep the cast, the switch table, the case order and the eager remembering of both suppliers exactly as they are. Restructuring the branch would shift the slot layout, and that layout is the very thing the comment protects. PreviewContent reads q2.k_2.a directly, and AppTheme provides Material3 through that same key. I still need to check that LocalButtonKind is that key; otherwise the theme's value would never reach these icons. A test should provide each design-system value and assert that both sites pick the Cupertino vector only for the value mapped to case 1, and the Material vector for everything else.